In the health archives chart, a reading can be drawn at the wrong date. When two records have identical contents, the later one is plotted at the x position of the earlier one. Every reading should sit at its own date label, so the trend line matches the list of records.

The loop adds one date label per record to xValues, after a leading padding label. For each record whose InsValue is not blank, it adds an Entry whose x index is kvs.indexOf(kv) + 1. indexOf compares maps with equals, not by identity. If two records hold the same InsDate and InsValue, both lookups return the position of the first match. The later point then lands on the earlier date label, and its own label is left with no point. It also makes each iteration scan the list again, which is needless work.

The simplest fix is to change the enhanced for loop into an indexed loop, read kv with kvs.get(k), and use k + 1 as the x index. This keeps the +1 offset for the padding label and the rule that blank values are skipped. No other code depends on this. A test should give two identical records and check that their entries get consecutive x indices, for example 1 and 2, and that a blank record between them still shifts the next index.